Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a home-screen drawer item and follows the screen it starts. One reads the visible text of each row of a RecyclerView. One reaches the list inside a ViewPager page. MemberListsTest and MatchListsTest both define these, and MyDocumentsTest has its own profile-hub versions. The copies can drift apart, and every new test class would have to paste them in again. The tests should share one implementation of these UI steps and should keep asserting exactly what they assert today.

Today MemberListsTest has three private helpers. menu(home, item) calls performIdentifierAction on the NavigationView's menu and then returns AppHost.follow(5000). rows(list, textId) waits until the list's adapter exists and has a nonzero item count, then builds and binds a ViewHolder for every position and collects the TextView text found under textId. tab(screen, position, textId) selects the TabLayout tab, idles, instantiates the ViewPager page, calls finishUpdate, and passes the page's recycler_view_new_matches into rows. MatchListsTest calls menu, rows and a page helper with the same shapes, so it probably has its own copies too. MyDocumentsTest has open and selectTab routines for the profile hub.

The cause is plain duplication. Each class learned on its own how to drive the drawer and read lists. AppHost is already the shared test host, with login, follow, waitFor and idle, so these steps belong there. I'm moving the drawer step into AppHost as openFromDrawer(home, itemId), with the same behaviour: perform the identifier action, then follow(5000). rows and page move in as well, and in MemberListsTest rows becomes AppHost.rows. The ArrayList, TextView, RecyclerView, Fragment and ViewPager code therefore has to live in AppHost, which needs those imports, and this class can drop its Fragment, ViewPager and NavigationView imports.

I'm keeping tab in MemberListsTest because it is specific to the interest screens: R.id.interest_tabs, R.id.interest_viewpager and R.id.recycler_view_new_matches. It keeps the tab selection and then delegates to AppHost.rows(AppHost.page(screen, R.id.interest_viewpager, position, R.id.recycler_view_new_matches), textId). The old tab called AppHost.idle(0) right after selecting, and I need to check that AppHost.page also idles before instantiating the page, or the behaviour shifts slightly. I could instead make page take a TabLayout as well, but MatchListsTest does not select its tabs, it waits on tab titles, so a plain pager-position helper fits both callers.

For the profile hub I'm adding openProfileHub, openFromHub, next and selectTab to AppHost so that MyDocumentsTest stops building its own controller. follow splits into nextStarted(timeoutMs) plus start, which lets next(Class) assert the component class before starting the activity. The plain follow keeps its old contract.

One edge case to carry over: rows has to keep waiting for a nonzero item count. Without that, a list that has not loaded yet would come back empty and the assertion would fail with a confusing diff. The shared version also needs the rawtypes/unchecked suppression that the local one had, and it must keep binding through the adapter rather than reading attached children, so that rows off-screen are still counted.

No new behaviour needs a test. The existing assertions in MemberListsTest, MatchListsTest and MyDocumentsTest are the check: the same names, statuses and messages in the same order, and the same logout and drawer navigation outcomes. I also need to make sure no test class still references the removed local menu or rows, and that the unused imports are gone so the build stays clean.